On the login module edit page, the options table always ends with a blank row, so there is only one slot for a new option per save. Users need to add several option rows and delete existing ones from the table, and have those changes saved when they apply.

Right now JMXSecChangeAdminBean.optionRows turns the module's options into rows of NAME and VALUE and always appends an empty row. That row is the only way to enter a new option, so a module can gain just one option per apply. There is also no way to drop a single option row from the table. I want the table to hold only the real options, with rows added on an addRows event and taken out on a remove event keyed by rowFormValue. So optionRows stops appending the blank row. The page handling for addRows and remove, and for reading the edited rows back on apply, lives elsewhere and still needs a careful look.

The unit test in SecRulesTest that pinned the trailing empty row, including optionRows(null) giving one row, no longer holds. I drop it along with its now unused imports and narrow the class comment. The behaviour belongs in the HTTP test instead. It should add two rows and post both on apply. It should check that both values show up on the edit page, remove the "level" row by its delete icon, apply, and confirm on reload that only "audit.log" remains.